Device IDs can contain hyphens, such as "ab-12", but nothing checks that such an ID survives being stored and then listed back through CloudDeviceStore. If the listing ever splits or trims IDs at a hyphen, callers would get a wrong or duplicate device ID. I want a regression test proving that a hyphenated ID comes back whole, as exactly one entry.

The existing test starts a LoopbackServer, builds storage through CloudStorageFactory with a DeviceBucketFilter, and checks a single fetchCloudAppInfo round trip for "d1". That ID has no separator, so it can't catch a listing path that rebuilds device IDs from stored keys and might treat a hyphen as a delimiter. I'm not changing production code here. The aim is to pin the behaviour so a later change to key naming or bucket filtering can't quietly break it. Whether the current listing code splits on hyphens still needs a look, but the test will answer that either way.

I'll copy the existing test's setup: LoopbackServer on port 0, storage created with a null second argument, and the same filter list, with server.stop() in a finally block. Calling store.getAppInfo("ab-12") should create the record, and then getAppInfoList should hold exactly one element whose getDeviceId() is "ab-12". Asserting the size catches duplicates or stray fragments. Asserting the ID catches truncation. From Java, the Kotlin list arrives as List<? extends CloudAppInfo>, so I need to import java.util.List. Both suspend calls go through BuildersKt.runBlocking, as in the existing test.